The ViewModel component builder still imports Dagger's BindsInstance, Hilt's ViewModelComponent and ViewModelLifecycle directly. The sibling builders (Activity, Fragment, Service, View and others) now use the project's own binding annotation and component types. Bring this builder in line so all entrypoint builders depend on one consistent set of types.

Today ViewModelComponentBuilder marks its setters with dagger.BindsInstance. Its build() returns Hilt's ViewModelComponent, and setSavedStateRegistryOwner takes Hilt's ViewModelLifecycle. The other builders in app.hilt.entrypoints are switching to the local binding annotation and the components package, so this file is the odd one out. I need to swap the imports and the lifecycle parameter's type. Fully qualifying each use would make this builder read differently from its siblings. The local ViewModelComponent extends Hilt's, so whatever build() returns is still a Hilt ViewModelComponent for consumers. The lifecycle parameter becomes h_2, the name is unclear, and it is a subtype of ViewModelLifecycle.

The parameter change narrows what callers may pass. Any code that calls setSavedStateRegistryOwner with a plain ViewModelLifecycle still needs a look, and probably has to supply an h_2 instead. The local binding annotation has CLASS retention and no members. I need to check that whatever reads these builders still handles it as expected. setViewModelStoreOwner keeps its SavedStateHandle parameter. A compile of the entrypoints package, plus a reflection check of both setter parameter types and the build() return type, should pin this down.